The progress bar composables do not pick up the app's theme. The themed path should run whenever a theme is provided and default styling is not forced. Today it is looked up under a composition local that is probably not the one the app provides, so the bars fall back to default styling. The fallback shapes also disagree with each other: some bars use a generic default shape and one uses a small-corner shape. All of them should have consistent, fully rounded ends. The result should be themed bars when a theme exists, and consistent pill-shaped bars when it does not.

Each progress bar composable reads ConverterDefaults.FIRST as forceDefaultStyle. It then consumes a theme service from TextComponentsKt.defaultTheme and casts it to IThemeService. If that value is non-null and the default style is not forced, the composable takes the themed branch. That branch ends its own restart group and returns early, and for one bar it remaps slots into MediaCard's argument order. TextComponentsKt's provided local is defaultProvider, which is now being retyped as a CompositionLocalKey. So consuming defaultTheme probably finds nothing, and the themed branch probably never fires. The fix is to consume TextComponentsKt.defaultProvider in both composables that branch on the theme, and cast the result to ContentType2.

I consume the key that is actually provided, and I do not add a second provider under defaultTheme. Two keys for one concept would drift apart. The cast is the risky part. I still need to confirm that whatever is provided under defaultProvider really is a ContentType2 wherever it is provided. Otherwise the cast throws at composition time. A null result still falls through to the default path, and forceDefaultStyle still overrides a non-null theme, so both of those conditions stay exactly as they are.

The fallback styling needs the same attention. Three places use DefaultShapes.DEFAULT as the default shape: the width-based bar, the thin-track bar and trackModifier. The second composable uses Dimens.small as its Spacing. I replace all four with a single circle shape on Dimens so every bar ends in a full round. The explicit radii stay as they are. In the width-based bar, Dimens.defaultSpec(halfWidth / 2.0F) still uses integer halving, so widths 76 and 77 both give 38. The track keeps its clip at Dimens.defaultSpec(1.5F) against a height of 3. I should check that Dimens.CIRCLE is assignable both where a ShapeSpec is expected and where a Spacing is expected, since the second composable stores it as a Spacing.

Tests should pin down four cases. First, with a value provided on defaultProvider and forceDefaultStyle false, the themed branch is taken. Second, with forceDefaultStyle true, the default branch runs even though a theme exists. Third, with nothing provided, the default branch runs without a cast failure. Fourth, the default branch produces circle shapes, and the computed corner for widths 76 and 77 stays the same. Other callers of defaultTheme or DefaultShapes.DEFAULT elsewhere still need a look.